TouchExplorationListener forwards touch-exploration changes by casting its delegate to an unclear internal Material textfield type, e_2, and calling its method a. That ties the compat layer to a type with no stable meaning. It should forward to the public AndroidX touch-exploration listener contract, so any conforming delegate works and the code is readable.

Right now onTouchExplorationStateChanged casts this.delegate to com.google.android.material.textfield.e_2 and calls a(enabled). The doc comment warns that any other delegate type throws ClassCastException. The name e_2 is unclear, and the single-letter method says nothing about its role. Still, the call shape, one boolean passed straight through, matches AccessibilityManagerCompat.TouchExplorationStateChangeListener.onTouchExplorationStateChanged. So I'll cast to that public androidx.core interface, add its import, and update the comment to name it. Other spots in the project are moving the same way, toward named APIs such as Html.fromHtml and ViewUtils.hideKeyboard.

I'm keeping the cast rather than retyping the delegate field, because Delegate is declared elsewhere and changing it would ripple out. So the ClassCastException contract stays, now stated against the public interface. I still need to check which classes construct this listener, and confirm their delegates actually implement the AndroidX interface. A test should register a delegate implementing that interface, fire true and then false, and check that each value arrives unchanged.